The adapter callbacks in the category list adapter take parameters named only `i`. This holds for the item-id lookup, view-holder creation and binding. Because of this, a reader cannot tell whether an `int` is an adapter position or a view type. One comment even has to refer to "the bound i". The task is to give these parameters meaningful names that match what RecyclerView passes, so the code reads clearly. Behaviour must not change. The same cleanup is wanted across the sibling adapters and other callbacks that use placeholder names.

Today `AdtCategory` overrides `getItemId(int i)`, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MyViewHolder, int i)`. In bind, `i` indexes `categoryList` to get the image name for the mipmap lookup and the title. The second argument of `onCreateViewHolder` is actually the view type, not a position, but nothing in the name says so. That is misleading even though the method ignores it. The click listener deliberately reads `myViewHolder.getAdapterPosition()` rather than the bound index, and its comment explains this by pointing at "the bound i". That reads awkwardly.

I'll rename the parameters to `position` in `getItemId` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. These follow the RecyclerView conventions. I'll update every use inside the bodies and reword the comment to say "the bound position". I'm not touching the click handler's use of `getAdapterPosition()`. It is intentional and already documented. Only parameter names change, so the override signatures still match and no caller is affected. I also need to check that no anonymous inner class captures a name that could shadow or collide. The listener only uses `myViewHolder`, so that is fine.

For consistency the same renaming goes into `AdtSubCategory`, `AdtFavorites` (including its `removeItem`), the `onAdFailedToLoad` overrides, `DBHelper.onUpgrade` (to `oldVersion`/`newVersion`), and the JSON array local in `CategoryActivity`. There is no new behaviour to test. A build plus a quick check that the category grid still shows images and titles and opens the right subcategory is enough to confirm nothing shifted.